The stock order screen misbehaves in several ways. An order can still be sent after digital signing fails. Each time the order form is set up again, another price watcher is attached to the price field. Odd-lot quantities are converted to fractions of a unit wrongly, so 50 shares come out as 0.5 lots instead of 0.05. Afternoon trade timestamps are written in 12-hour form. A recalculated price is sometimes not written back to the price field. Each of these needs fixing so that orders and the order-safety limits use correct data.

In SendTPCommand the order telegram is built when three things hold: the account text contains the selected AC, a confirmation is in progress, and a volume is set. Nothing there looks at whether signing worked. The confirm path calls RunSignData and then goes on toward sending. So a failed signature still lets the order go out. I want SendTPCommand to also require isFoundCA. Right before RunSignData I set isFoundCA to true, so each attempt starts clean. I expect RunSignData or its callbacks to clear the flag when no certificate or signature is found, but I still need to check that they really do. If they don't, the new guard does nothing. I keep the rule that clearing vol makes a repeated call fall into the failure branch.

When the order form is set up, priceWatcher is attached to priceInput after the programmatic setText calls. That setup can run more than once, and each run adds the same watcher again. Every later edit then fires it several times. I could track whether the watcher is already attached, but removing it and then adding it is simpler. removeTextChangedListener is a harmless no-op the first time. The setText calls still come before the listener goes on, so they still don't reach it.

In the order-safety check, isTwBond quantities are turned into a unit fraction by putting "0." in front of the text. That only works for three-digit values when the unit is 1000. "50" becomes 0.50, when 50 shares with a unit of 1000 should be 0.05. Dividing by stockItem.unit gives the real fraction for any quantity. The flag's name doesn't clearly match this odd-lot use, but I leave its meaning as is. One edge case remains: if stockItem.unit is empty or not numeric, Integer.parseInt throws. If it is "0", the float division gives infinity. I need to check that a loaded item always has a positive unit here.

The raw data for the trade record uses the "yyyyMMddhhmmss" pattern. With hh, 14:05 and 02:05 look the same. I switch it to HH. I should check that PhoneUtility.getSystemDate passes the pattern straight to a SimpleDateFormat-style formatter.

In the price-stepping code, priceInput is only rewritten with measurePrice(str) when checkPriceStyle() returns true. If str no longer matches the field text, the field keeps a stale value. So I also take that branch when str differs from the text. boundaryMode = 1 is still set in that branch, as before.

Tests should check that:
- SendTPCommand sends nothing when signing clears isFoundCA.
- One edit fires priceWatcher once, even after the form is set up again.
- 50 shares with a unit of 1000 give 0.05, and 5 gives 0.005.
- An afternoon time stamps with hours 13–23.
- A changed str is written into priceInput.